The conversation-state resolver in MessageListKt returns values of a type named Grouping. That name says nothing about chat availability and makes the result easy to confuse with unrelated grouping logic. The result should be typed and named for what it means: whether a chat is available, blocked, the peer is banned, or the peer is deleted. The accepted status pairs and the exception for unknown combinations must behave exactly as they do now.

Today resolveConversationState trims and upper-cases, with Locale.ROOT, both the status and the peerAccountStatus from ChatConversationAvailabilityResponseDto. It maps four exact pairs to Grouping.Available, Grouping.Blocked, Grouping.PeerBanned and Grouping.PeerDeleted. Any other pair throws IllegalStateException with the message "会话状态组合异常". The logic is fine. The problem is that the return type is called Grouping, which reads like list grouping rather than chat availability. I want a dedicated ChatAvailability type with the same four constants, and I want this function to return it. I could add a comment or alias on Grouping instead, but that keeps the misleading name at every call site. A proper type lets the compiler point out each place that still expects the old one.

The matching conditions and the thrown message stay as they are. Only the returned constants change. Other files need updates too: callers that switch or compare on the result, and probably UI state holders, must move to ChatAvailability. I still need to check whether Grouping is used elsewhere for real grouping purposes before deciding to delete or keep it. A test should pin each of the four pairs to its ChatAvailability value. It should also check that surrounding whitespace and lowercase input still resolve, and that a mismatched pair such as AVAILABLE with BANNED still throws.